The Robolectric test helpers cannot yet drive the Home screen tests. Views filled by data binding often never update in them, because the binding applies on the next frame and the looper's clock stays still while the helper waits. There is also no shared way to sign in as a real user would, through the login screen. New tests for Home's hours tab and for editing a task description need both: bound text that actually appears, and a signed-in user before Home starts.

Today waitFor loops until the condition holds or the timeout passes. Each round it calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms of wall time. That runs whatever is queued on the main looper now, but it never moves the looper's clock forward. Data binding schedules its work for the next frame, so bound TextViews such as the session row texts probably never change, and waits like the one on "Add Task Description" time out. I want each round to advance the looper's clock by one frame, 16 ms, using the idleMainLooper overload that takes a duration and a TimeUnit. I prefer this to calling executePendingBindings in each test, because it keeps the fix in one place and also lets any other delayed main-thread work run. The wall-clock sleep remains so the network threads can make progress.

I also want a signIn helper that tests call in @Before after TestServer.fresh(). It calls deviceReady, builds LoginActivity, calls networkUp, enters TestServer.EMAIL and PASSWORD, clicks mLoginBt, and waits until the login starts its next activity. That leaves preferences such as the token state set the way a real login sets them. The token-refresh test on the hours tab will probably depend on that, together with the view model making a sync wait for a pending token check. The tests should check that session rows go from " - Ongoing" to a closed time range, and that an edited description reaches both the server entry and the row after Home resumes.